Coroutines that run on an Android Handler should use the standard Handler-backed dispatcher from kotlinx.coroutines, not our own in-house handler dispatcher type. Every caller should use the library's type, so that delays, resumption and cancellation cleanup keep behaving on the Handler's thread.

Right now the cancellation callback in LambdaCallback, case 15, casts its captured first value to the in-house HandlerDispatcher. It reaches its handler and calls removeCallbacks with the captured TaskRunnable, so a cancelled delay withdraws its pending post. TaskRunnable case 3 also resumes a CancellableContinuation undispatched on that same dispatcher type. Since we are moving to kotlinx.coroutines.android.HandlerContext, both casts must name the new type. Otherwise an instance of the library type would fail the cast with a ClassCastException exactly when a delay is cancelled or resumed. I keep the logic the same and only swap the type and the import. I assume the library type also exposes a reachable handler field; that still needs a check.

Other places that import dispatch.HandlerDispatcher probably exist and need the same update. The old class may then be removable. The HandlerDelayTest should build its scope from HandlerContext wrapping the main-looper Handler. It should pin two things: a 100 ms delay resumes on the handler, and cancelling the 200 ms job removes its posted callback so "cancelled" is never recorded.